When the root screen passed to the `Navigator` composable changes, the navigator keeps showing the old stack. For example, after a user signs in, Home should switch from the signed-out screen to the signed-in one ("WELCOME, DANA!"), but it stays on the old root. A different root screen, told apart by its key, should give the user a fresh navigator with its own stack and state.

Today `Navigator(screen, …)` calls `rememberNavigator(persistentListOf(screen), key, disposeBehavior, parent)`, and that call is keyed only by the navigator's `key`. The stack built from the first `screen` is remembered and reused. A later recomposition with a different root screen is ignored, so Home never leaves its signed-out root after sign-in. I could push or replace the new screen onto the existing stack. That would keep the old navigator's history, its saved state and its screen models mixed with the new root. Instead I wrap the body in `key(screen.key)`, so a new root gets a whole new composition subtree, and I pass `"$key:${screen.key}"` to `rememberNavigator`. Saveable state for each root then stays separate, and returning to an earlier root does not pick up a stale navigator under the same key.

Each new navigator is registered through `parent?.addChild` inside `remember(navigator)`. I still need to check whether the old child is removed from the parent when its subtree leaves composition. I update the KDoc to describe the new behaviour. The sign-in test should pin this down: after signing in through the Login deeplink, Home shows the signed-in welcome. Because `ScreenModelStore` is static, the tests probably also need to clear it between runs.